Decrypting stored credentials fails whenever the underlying stream hands back fewer bytes per read than requested, which real file or network streams are allowed to do. The data written by encrypt should decrypt correctly however the stream chooses to split its reads.

Right now decrypt reads the IV length with a bare inputStream.read(), then calls inputStream.read(buffer) for the IV, the four-byte size field and the encrypted body. It ignores the return value of every read(buffer) call. A single read may fill only part of the buffer, so the tail stays zeroed and the size or ciphertext comes out wrong. Also, a -1 at end of stream becomes a negative array size. I could loop over read myself, but wrapping the stream in DataInputStream gives me readUnsignedByte and readFully. Those fill each buffer completely and throw EOFException on a short stream instead of carrying on with garbage.

The field order and the encoding stay the same: a one-byte IV length, then the IV, then a big-endian int size via ByteBuffer, then the body. So encrypt doesn't change. Callers that handle truncated input still need a look, because an empty or short stream now surfaces as EOFException. The test should feed decrypt a stream that returns at most 16 bytes per read, so the 20-byte payload's ciphertext needs several reads, and then assert that the plaintext round-trips.